The event-script command handler can't run against the engine as it stands. Its dialog, sprite, movement, camera, effect, reward and flag commands call into classes and methods that the rest of the game doesn't use for units, effect sprites, screen size, item names, owned flags or the player. Scripted scenes therefore can't be built or played. The handler should drive the engine's real units, effect slots, screen configuration, item data and player. Every command should keep its current operand handling and visible behaviour, so existing scripts keep working once scenes run.

Today the script commands talk to a set of types that the engine around them doesn't use: MessageBox for dialogs, timed text and the flag layout, Actor.actors for scene units, Effect.effects for the fan-out sprites, ScreenInfo for the viewport, ItemNames for reward labels, and a Hero cast to read the player's stance. The engine keeps its units in Unit.units, its five effect sprites in Sprite2D.effects (GameCanvas fills that array and adds the sprites to the scene on stage load), its viewport in ScreenConfig, and item names in ItemData. The handler is cut off from the game it is meant to script. Fixing that means rewiring every call site, not just one.

For most commands the mapping is one-to-one, and the control flow stays as it is. Index 1000 still means "no speaker" for dialogs, "the player" for setSprite and "given coordinates" for the camera. Mode 4 still copies another unit's position, and every consuming command still ends with skipTo and its operand count. Dialogs go through GameState.showHint and timed text through GameState.showMessage. The sprite bank's setSprite becomes setState. On effects, spawnAt becomes moveTo, bindAnimation becomes bind, and setLevel(1) becomes onEvent(1). The fan-out in case 2 only touches slots 1 to 4 and case 1 only slot 0, which fits the five slots GameCanvas allocates.

A few mappings are not pure renames, and I want to be deliberate about them. The Hero cast goes away because the stance can be read straight off GameCanvas.player; I still need to check that the player's declared type exposes stance. Silent rewards (showName 0) used addMoneySilently and addExpSilently. They now use addMoney and addExp, the same calls the shown branch uses, with the notice text still built only in the shown branch. That is only silent if those methods don't post their own message, which I still need to check. Silent items go through grantItem. The free-slot test for shown items becomes compactItems() > 0, which probably compacts the bag and returns the free count; I need to confirm the return value means that. If it doesn't, shown items would be dropped or queued wrongly.

Owned flags now live in Player2.ownedFlags. So the reset loop takes its bounds from that array instead of a separate layout table, and clears the same cells: all of row 0, and columns 0 to 4 of the other rows. The reward label for a flag id uses the same id/100, id%100 split as consumeOwnedFlag: it looks the id up in GameState.idTable and names it with ItemData.getNameById. An id whose row or column is outside idTable would throw, so I need to check that script flag ids stay in range.

I'm not adding compatibility shims named after the old classes. Aliases would keep two vocabularies alive and hide which calls really reach the engine. Supporting state lands elsewhere: the dialog index, hero slot and pending rewards on GameState, and the remembered unit on the player. GameCanvas has to hold the running program and call it each tick, which is where the scene step and input lock live.

Tests should cover the following. A dialog with index 1000 versus a real index: the first gets a null speaker and slot -1, the second sets dialogIndex. Each of the three setSprite branches. Reward lists with showName 0 and 1: currency, experience and items with and without a free slot, plus an owned-flag entry. The flag reset cell pattern. The positions of the effect fan-out: ±50 on x, +35 and -2 on y. Camera centering by half the ScreenConfig width and clip height.